The VIP fill-rect holder in the short reader no longer builds against the current reader code. It uses a first-bind marker that the class never declares. It also calls an item-view method and reads two ReaderPaint metrics whose names do not match what those classes now provide. The holder should compile again and keep its current behaviour: set up on first bind, refresh and rebind on reuse, and size inserted paragraph views from the current paint metrics.

Right now onBind treats the first bind differently from later ones. On the first bind it adjusts the margins of vipFillRectView and sets isInitialized to true. On a reuse it calls binding.itemView.reset() and then bindModel(location). But isInitialized is never declared as a field, so this does not compile. I'm adding a private var that starts as false, so the first bind goes down the setup branch and every later bind goes down the rebind branch.

The other breaks come from names that moved in nearby code. Other classes in this area are switching from setter and getter calls to property access, and isBookSwitchPending is now isBookSwitched. For the rebind I'll call refreshState() on the item view in place of reset(). For the type-1 span offset I'll use ReaderPaint's contentTop in place of titleOffset. For the multi-run height I'll use paragraphSpacing in place of lineSpacing. I'm keeping the arithmetic as it is: spacing is added once for each run after the first and then truncated to an int, and the dpToPx(10f) offset stays. I still need to check that contentTop and paragraphSpacing mean what the old names meant, because a wrong choice would shift the paragraph or change its height without any compile error. A test should check that a first bind sets up the margins only once and that a reused holder rebinds. It should also check that a single-run paragraph gets no extra spacing.